When fetching the wallpaper pages fails with an IOException, the screen keeps its loading indicator and the user gets no sign that anything went wrong. A failed load should close the indicator and tell the user. Also, a thumbnail src with no ".jpg" in it should not break the scrape.

In BizhiActivity the background thread loops over the pages and collects every img src into rawUrls. It also builds imageUrls by cutting each src just past ".jpg". When indexOf finds no ".jpg" it returns -1, so the substring end becomes 3. That src is cut down to its first three characters. I keep the src whole when there's no ".jpg", and cut the same way as before when there is. Whether that odd case really happens on the site still needs a look.

The bigger problem is the catch block. It only prints the stack trace, so the post that calls hideLoading never runs and the spinner stays up for good. I'll call the shared loadFailed on BaseActivity from the catch. It runs on the UI thread, hides the loading tip and shows a toast. The other activities get the same call, so failures behave the same everywhere. A test should pin down two things: an IOException dismisses the loading tip and shows the failure toast, and a src without ".jpg" passes through unchanged.